Several view binding classes, including the binder for WithdrawDepositActivity, look up their views through `R.ViewIds.<name>`. The project's resource ids live under `R.id`, so these references probably do not resolve and the module does not build. As a result the withdraw-deposit screen, along with related screens such as bind-bank-card and currency exchange, cannot bind its title bar, text fields, code button and submit button. Every one of these lookups should use the real resource ids. Binding behaviour, error labels and field types should stay exactly as they are.

The binding constructor for WithdrawDepositActivity fills twelve fields, from mCustomTitleBar through mBtnSubmit. Each one comes from a call to `Utils.findRequiredViewAsType`, which takes the source view, a resource id, a quoted field label for error messages, and the expected view class. The ids are all written as `R.ViewIds.custom_title_bar`, `R.ViewIds.tv_people`, and so on. Android's generated resource class puts view ids in the nested `id` class. I expect `R.ViewIds` doesn't exist, though I should confirm that against the project's R class. If it is missing, this file does not compile, and any file that uses the same pattern fails the same way.

The fix is to point every lookup at `R.id.<same name>` and change nothing else. I could add a `ViewIds` holder that mirrors `R.id`, but R is generated, so a hand-written nested class is not really an option. A separate mirror class would also have to be kept in step with every layout by hand. Swapping the qualifier is the smallest correct change. It also matches how the other binding call sites in the project are meant to read.

The same pattern appears in sibling files, and they need the same treatment so the module builds as a whole. These are NewsActivityWithdrawDepositeBinding and NewsActivityBindBankCardBinding, whose `missingId` blocks assign `id` before each `ViewBindings.findChildViewById`, and CurrencyExchangeActivityInGray_ViewBinding. The last one uses both `findRequiredView` and `castView` with the id passed twice on consecutive lines. In the cast pairs I have to update both occurrences, or the cast reports against a stale id. Other binding classes probably carry `R.ViewIds` too, so I should search the whole project for that qualifier rather than trust a file list.

Some things need care along the way. The quoted labels, such as "field 'mTvTip'", and the view classes (TextView, EditText, CustomTitleBar) stay untouched. Only the id expression moves. In the ViewBinding classes the order of lookups must stay the same, because it decides which missing view is reported first when the `break missingId` path runs. Some resource names differ from their field names, such as `edit_withdraw_money` for mEditMoney and `tv_withdraw_tip` for mTvTip. I keep each resource name exactly as it is rather than "correcting" it to match the field. I also need to check that each referenced name actually exists under `R.id` in the relevant layout. One example is `tv_86` in the withdraw-deposit binding.

For verification, the first check is that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the withdraw-deposit layout and construct the binder. It should then assert that all twelve fields are non-null and of the declared types. A second test should confirm that a layout missing one of these ids still makes `findRequiredViewAsType` throw, with the message naming the quoted field. For the ViewBinding classes, a similar bind should succeed on the real layout.